The DI factory no longer fits the constructors it calls. For the diary repository, the diary local data source and the user-info repository, it passes dependencies under parameter names that those classes do not use, so the module probably fails to compile and the diary and user-info features cannot be wired. The factory should pass the same dependencies to the same constructors, under the names the constructors declare. Nothing else should change: each class keeps getting the same local and remote data sources, tag repository, setting provider, Firebase auth, executors and database.

DefinitionFactory is a single Function2 whose index selects which object to build. Every dependency comes from the Scope passed in as parameter through get(Class, null, null). Case 7 builds DiaryItemRepositoryImpl with named arguments tagRepository, appSettingProvider, firebaseAuth and executor. Case 8 builds DiaryItemLocalDataSourceImpl with appDatabase. The user-info repository case passes firebaseAuth and executor. Kotlin named arguments have to match the declared parameter names exactly. The constructors now probably declare tagItemRepository, settingProvider, auth, appExecutors and db, so these calls break. I still need to confirm those signatures against the classes themselves.

The fix is only a renaming of the argument labels. Each get still asks for the same type: TagItemRepository, AppSettingProvider, FirebaseAuth, AppExecutors and AppDatabase. The object graph stays the same. I could switch these calls to positional arguments, as cases 12, 13, 18 and 22 already do. But then the right binding would depend on parameter order, and diaryItemLocalDataSource and diaryItemRemoteDataSource sit next to each other where an order mistake is easy to miss. Named arguments keep that protection, so I only correct the names. The neighbouring cases keep their positional form, and the diaryItem* and userInfoItemRemoteDataSource labels stay as they are.

RepositoryModule is also gaining plain Koin single declarations for the diary, tag and user-info repositories and their data sources. Its comment says they mirror ModuleInitializer 13 and DefinitionFactory 7-9, 12-15, 18 and 22. Those declarations need to pass the same parameters, so I'll check they resolve the same types. If both paths stay active, I also need to see how duplicate bindings behave. A test should build the Koin graph and resolve DiaryItemRepository, DiaryItemLocalDataSource and UserInfoItemRepository. It should also check that each gets the intended data sources, and that the diary local data source receives the AppDatabase.